The parameter names in the bond sketch mode's event handlers are misleading. In the button-down handler, the boolean is called `ctrl`, but it actually means the button was double-clicked. The integer everywhere is called `alt`, but it carries the whole modifier state. In the button-up handler, the boolean is also called `ctrl`, but it controls whether a change is historized. Anyone reading the data S-group label handling, such as opening a hyperlink's URL, would conclude that holding ctrl triggers it, which is wrong. The names and their Javadoc should describe what the values really mean. Behaviour must not change.

Today `buttonDown(boolean ctrl, int alt)` in BondSM checks whether a data S-group label is pointed. If so, it returns 0 unless `alt` equals 18 or `ctrl` is true, and only then goes on to handle the label. `tryOpenSgroupURL` uses the same test: when the value is not 18 and the flag is false, it returns true, meaning no drawing may start. Otherwise it looks at the field type and, for type 4, the hyperlink path. The Javadoc calls this "ctrl is held". The names are not wrong in some edge case; they misdescribe what the caller passes. The first boolean to `buttonDown` is a double-click flag, and the integer is the full modifier bitmask.

The same naming problem runs through the rest of the class. `buttonUp(int alt, boolean ctrl)` has a boolean that means "historize", not ctrl. `pointerMove`, `pointerDrag` and `pointerCopyDrag` each take an `int alt` that is the modifier flags, and the `pointerDrag` Javadoc already says "flags (alt, ctrl, shift)". I plan to rename these to `doubleClick`, `modifiers` and `historize` as appropriate. I will also rewrite the matching `@param` tags and the `tryOpenSgroupURL` summary sentence so it says "double-clicked" rather than "ctrl is held". The forwarded argument in `e.updateBondDrag(...)` is renamed along with its parameter.

The alternative would be to keep the names and add explanatory comments, but a comment next to a parameter called `ctrl` still reads as a contradiction. Since these are overrides of SketchMode methods, parameter names are not part of the Java signature. Renaming them in this subclass therefore cannot break callers or overriding relationships. I will leave the literal 18 as is. Its meaning as a modifier value is unclear, and naming it is a separate question from making the parameter names truthful. I also keep `tryOpenSgroupURL` as a protected method with the same types and order, so subclasses that call or override it are unaffected.

I should be careful that every use inside each method body is renamed consistently. A missed reference would fail to compile rather than silently bind to something else, because no fields named `alt` or `ctrl` are used here. Still, I want to check that the class does not declare such fields, since a stray field could be captured instead. Negated conditions such as `!ctrl` become `!doubleClick`, with the logic untouched. The `historize` flag in `buttonUp` is not referenced in the hunk's visible body lines, so I should confirm any later uses in that method pick up the new name.

Nothing outside this file needs to change for correctness. However, the base class SketchMode and other sketch modes probably use the same misleading names. Their Javadoc may describe the parameters the same wrong way, and that is worth a look later so the documentation agrees across the hierarchy.

Because the change is pure renaming, a test only needs to pin down that behaviour is unchanged. With a data label pointed, `buttonDown` returns 0 on a single click with modifiers other than 18. It proceeds to the label handling on a double click or when modifiers equal 18. `tryOpenSgroupURL` returns true without opening anything in the first case, and returns false when the pointed object is not a data label. Bond dragging through `pointerDrag` should still update for a two-atom, one-bond fragment and return false otherwise.